The banner feed parser assembles its banner items wrongly. Each game banner ends up carrying every game banner parsed so far, not only its own. Collection ("22") banners come back with an empty collection list, so their title, cover, view count and description never reach the UI. Every banner item should carry only its own parsed data.

In getBannerData, alist and clist are created once, before the paging loop starts. Every game-type banner appends its BannerData to that shared alist and then passes the same list to bd.setBannerDataList. As a result, every BaData ends up referencing one growing list, and the first banner sees the entries of all the later ones. In the channel "22" branch, the code reads zhuanjiNum, des_info, icon2, title2, usernum, cover2 and looknum but never builds an item from them. It hands over clist, which is still empty, so the parsed fields are thrown away.

The fix is to create a fresh list inside each branch. That way each BaData owns a single-element list. Clearing the shared list instead would not help, because every earlier bd still points to the same object. For the collection branch, I'll build a CollectionListItemData from the parsed fields, with Integer.parseInt on zhuanjiNum and looknum and null for the last argument. That constructor argument order needs checking against CollectionListItemData. usernum stays unused, and a non-numeric count would throw here the same way gameId already does. A test should check that two consecutive game banners each hold exactly one entry, and that a "22" banner carries one populated item.